Text in the UI is drawn through several differently named wrappers on StyledTextFieldKt: styledText, text and Text. They are called with the same long argument list in the game detail screen, the game grid, the page composables and the lambda bodies. This makes it unclear which entry point is canonical. Every text call site should go through one shared entry point, so that text rendering behaves the same everywhere and can be maintained in one place.

In this file, two lambda cases draw text with StyledTextFieldKt.styledText. One is the game detail title, using colors.titleColor at 12 sp and the titleWeight font style. The other is the label at 16 sp in contentColor, inside a row after a resource image and a small spacer. Other files reach the same functionality through text and Text with an identical parameter shape: value, color, size, modifier, font style and then a long tail of defaults, the composer, and change and default bitmasks such as 384 with 2097144, or 384 and 1572864 with 2031608. Having several names for one thing is the problem. I am moving every caller to StyledTextFieldWithLayout, which the other call sites now target as well, and not keeping aliases that forward to it.

The argument lists must stay exactly as they are. That includes the positional nulls and the default masks, because they encode which parameters are defaulted. The new function's signature has to match the old parameter order, or the bitmasks will silently misassign defaults. I still need to check that its parameter order matches before relying on this. The old styledText, text and Text names probably go away once no callers remain, so I need to search the whole project for leftovers. A rendering check should confirm that the title keeps its weight and color and that the label keeps its 16 sp size.